The registration screens never fetch the service list, so the partner-app icons that depend on it stay missing while a user is registering. Both the email/password registration screen and the phone registration screen should load the service list when they open, so the icons appear.

Right now RegisterFragment finishes its setup by binding the clear icons to the password fields and setting screenName to "getconfig/getservicewithout". It never asks for the service configuration, so the data the partner-app icons are built from is never loaded on this screen. RegisterPhoneFragment has the same gap: after wiring its two buttons it stops. The fix is to request the service list at the end of setup in both fragments, using ServiceConfigRequest built with the activity and pointed at each fragment's existing callback, which is resultCallback here and registerCallback in the phone fragment.

Reusing the callbacks the fragments already have keeps the response going through the path they already handle, instead of adding a new handler. I still need to check that those callbacks tell the service response apart from registration responses and do not treat it as a finished registration. A test should confirm that opening either screen fires the request exactly once and that the icons fill in from the reply.